EncryptTools has two methods, method1 and method2, that every request class such as C2001 uses to encrypt its outgoing request and decrypt the server's reply. The names say nothing about what they do, so the call sites are hard to read and maintain. They should have descriptive names.

Right now C2001 builds its info JSON and passes "C2001", info and info_info to EncryptTools().method1 to produce the "request" value. In handleResult it passes the raw result and "C2001" to method2 before tokenizing the JSON. From these call sites, method1 packs and encrypts the outgoing payload and method2 unwraps the reply. Neither name says that. I will rename them encryptRequest and decryptReply so that each call site explains itself. I am leaving the argument order and the behaviour unchanged. This is a rename only.

The rename touches every caller, so C2000, C2002, G1002, U1025–U1027, V1000, W1001, X1001, D1007 and probably other Volley subclasses need the same edit, along with EncryptTools itself. I still need to search the whole project for any remaining method1 or method2 references, because any I miss will break the build. Compilation is the main check. An existing request/response round trip should also still parse the same JSON.